GetFormCallback and its sibling callbacks declare their LiveData with a type named r_2 and publish through a method called i. Neither name is recognizable. The callbacks should use the standard androidx lifecycle LiveData API so they build and read clearly. Publishing behaviour must stay the same.

Right now GetFormCallback imports androidx.lifecycle.r_2, holds a public r_2<Response<GetFormResult>> field, takes one in its constructor, and passes the whole Response to it in onResponse through i(response). The class comment says failure leaves liveData unchanged, and the inline comment says error statuses reach observers too. The open question is which real method i stands for. CacheInfoCallback calls j where the other callbacks call i. So i is most likely the synchronous setter and j the posting one. I will map i to setValue and j to postValue, and not switch everything to postValue. Retrofit probably delivers these callbacks on the main thread, which suits setValue.

Every callback that uses r_2 has to switch to MutableLiveData in the same step, and so does any code that builds them. I still need to check those callers. A test should call onResponse with an error-status Response and assert that liveData holds exactly that object. It should also call onFailure and confirm no value was set. The test must run with an instant task executor, because setValue checks for the main thread.